The language list adapter's constructor names its parameter listFont even though it holds languages, which looks like a copy-paste leftover from the font adapter. The click-handler helper is called callMethod, which says nothing about what it does. Both adapters should read clearly so future edits don't confuse fonts with languages.

In ListLangAdapters the constructor takes a List<String> called listFont and assigns it to the listLang field. The behaviour is correct, but the name suggests fonts, and anyone comparing this class to ListFontAdapters could easily mix them up. I'm renaming the parameter to listLang. Inside the constructor the field assignment then needs this.listLang to tell field from parameter, and it already has it.

The radio button's anonymous OnClickListener forwards to a private helper named callMethod. That helper writes the chosen language under "selectedLang" and its index under "lpos" through Prefrences. I'm renaming it to saveChoice so the name describes that job. ListFontAdapters uses the same pattern with "selectedFont" and "fpos", so I'm renaming its helper the same way to keep the two adapters parallel. Both helpers are private to their anonymous listeners, so nothing else should reference them. A compile is probably enough to confirm the renames. A quick manual check that tapping a language still stores both preferences would cover behaviour, which should not change.